HomePage and LoginPage both report back to background workers, and each carries its own identical copy of the progress-dialog handling: showing a toast on success, dismissing the dialog, and dismissing then finishing on cleanup. HomePage is also tied to ListActivity, so it can't share a base class with LoginPage. The duplicated code should live in one place that both screens reuse, so a fix to it applies everywhere. HomePage must behave exactly as before: it shows the channel list with favorites checked, and tapping a channel adds or removes it as a favorite.

Right now HomePage extends ListActivity and implements IAsyncCommandHandler itself. It keeps a private progressDialog and defines successMessage (a long Toast), dismissDialog (a null-checked dismiss), and activityCleanup (dismiss, then finish). LoginPage extends Activity and has the same three methods and its own progressDialog field. The copies match exactly. The real obstacle is that a Java class has only one superclass, and HomePage has already used it on ListActivity. So a common base class can't be pulled out for both screens until HomePage stops depending on ListActivity.

I'll add an abstract AsyncCommandActivity that extends Activity, implements IAsyncCommandHandler, and holds the progressDialog field and the three methods. Both pages will extend it, and LoginPage will keep IErrorHandler. I considered a helper object that each page delegates to, but the workers are handed `this` and call the handler methods on it, so the pages would still need forwarding stubs. A base class removes those stubs completely. The field has to be visible to subclasses, because HomePage's click handler assigns it and LoginPage probably assigns it too.

Leaving ListActivity means HomePage builds its own ListView in onCreate. It sets the same simple_list_item_multiple_choice ArrayAdapter and CHOICE_MODE_MULTIPLE, registers itself as the OnItemClickListener, and sets the checked state from AppPreferencesTulix.isFavorite, as before. Then it calls setContentView with the list. onListItemClick turns into onItemClick, and its body stays the same: show the "saving" dialog and start UserManageFavoritesManager with the inverted favorite flag. I'll keep channelList package-visible so tests can reach it, since getListView no longer exists. The Toast and ListActivity imports go away, and the AdapterView import comes in.

The tests that call getListView need to switch to channelList. That includes the choose helper, which calls performItemClick and then waits for the dialog to be dismissed. The tests should confirm three things. First, tapping a channel toggles its favorite in preferences and in the checked state. Second, a freshly built HomePage restores the checks from preferences. Third, tapping the same channel again clears it. Passing also shows that the dialog gets dismissed through the inherited dismissDialog.